ProgressApiSubscriber, the observer that shows a delayed progress dialog during HTTP requests, is built on short, opaque type and method names (a_2, b_2, d_2, h_2, and calls like a0, K, U) instead of the standard RxJava 2 API. The class is hard to read and hard to maintain, and it does not fit the rest of the networking layer, which is moving to the plain RxJava, Retrofit and EventBus names. The class should use the standard RxJava 2 types and operators. Its behaviour must stay the same: the dialog appears only after the 500 ms delay, and only if the request is still running.

At present the class extends a_2<T> and keeps its pending timer in a b_2 field. In onStart, when showDialog is set, it builds a 500 ms timer with h_2.a0, moves it to the main thread with K(q7.a_2.a()), and subscribes with U and two d_2 callbacks. The first callback calls showProgressDialog. The second logs the error through XLog.e. The inline comment ties onComplete/onError to disposing the timer and clearing mDisposable, so a late tick does not pop the dialog after the request has finished. The names themselves are unclear. From how they are used, they match RxJava 2's DisposableObserver, Disposable, Consumer, Observable.timer, observeOn and subscribe, and AndroidSchedulers.mainThread().

The companion changes confirm that mapping. BaseApiManager is being rewritten from config.X(h8.a_2.b()).d0(...).K(q7.a_2.a()) to subscribeOn/unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). RoomPresenter already swaps o7.Observable, s7.Disposable, u7.Consumer and q7.AndroidSchedulers for the io.reactivex equivalents. So here I replace the base class with DisposableObserver<T>, the field type with Disposable, and the timer chain with Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer). I also update the comment so it names AndroidSchedulers.mainThread().

I keep a straight one-to-one translation rather than restructuring. Using DisposableObserver keeps onStart as the overridden hook, so callers and the onComplete/onError/dispose paths keep their current shape. The o7.h_2, s7.b_2 and u7.d_2 imports go away. The fully qualified q7.a_2 use also disappears. Imports for Observable, AndroidSchedulers, Disposable, Consumer and DisposableObserver come in.

The edge case that matters is the race the comment describes. If the request finishes within 500 ms, the tick must be disposed, or a late tick must see mDisposable cleared and do nothing. The accept body relies on that check, so I leave it untouched. The cancel flag and the WeakReference<Context> handling also stay as they are. A test should pin down two things. A request finishing before 500 ms never shows the dialog. A longer request shows it once, on the main thread, and closes it on completion or error.